The video player screen has two problems. First, when it decides whether to play a saved copy or download one, it opens a network connection to the video address on the main thread. That can freeze or crash the screen, and it fails even when a saved copy already exists and no server is reachable. Second, a download that breaks partway leaves a truncated file on disk. A later attempt then treats that file as already saved and plays it. Saved videos should play with no network, and a failed download should leave nothing behind.

In setIsdownload the code builds a URL, calls openConnection and connect, reads the content length, and opens a buffered stream from url.openStream(). The length and the stream are never used afterwards; only the root folder and file name matter. Doing network work here is wrong for two reasons: it runs on the main thread, and it breaks the "play the saved copy" path whenever the server cannot be reached. I'll keep new URL(l) so a malformed address still lands in the existing catch, and drop the connection, the length and the stream, because DownloadFileFromURL already fetches in the background. Moving the check into the task as well would be the other option, but it would delay playing files that are already saved, so I won't.

In doInBackground the catch only logs. If the stream dies mid-copy, sdImageMainDirectory points at a partial file, and since existing files are never overwritten, that fragment counts as saved from then on. In the catch I'll delete the file when it is non-null and issaved is false. The issaved guard keeps a file that already existed, which was never downloaded, from being removed. Then I'll set the reference to null, so onPostExecute throws inside its own try and shows nothing. The same fix goes into ListofVideoActivity's task. Tests should check two cases: a saved file plays with no server listening, and a server that sends a kilobyte and then drops the connection leaves no file behind.